Toast calls are split between two helper classes: ToastUtils2 and ToastUtils in the utils package. Every call site, starting with the image conversion fallback in ImageBitmapCallback, should go through ToastUtils. One helper keeps toast behaviour consistent and makes the duplicate easier to drop.

In ImageBitmapCallback, conversion can fail. When that happens the callback falls back to the unconverted bitmap and calls ToastUtils2.showToast(controller.activity, "图片转换失败,使用未转换图片"). The same ToastUtils2 calls appear across many classes, including ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi and UploadFailToast. I want all of them moved to ToastUtils. I'm switching both the import and the call instead of adding a forwarding shim inside ToastUtils2, because a shim would keep the duplicate class alive.

The change is mechanical: same arguments, same message text, same fallback to bm. ToastUtils must offer the overloads now in use: (context, text) and (context, text, gravity, xOffset, yOffset), which UploadFailToast and ToastSubmitFailedRunnable call with Gravity.CENTER, 0, 0. I still need to check that those overloads exist. I also need to check that the ToastUtils versions treat a null context and the display duration the same way ToastUtils2 does. A test should confirm that a failed conversion still shows this exact text and still sets the unconverted bitmap on videoImageView. A project-wide search should confirm no ToastUtils2 references remain.